The navigation drawer in the main activity offers only the recipes entry, so users cannot reach the backup and restore screen from anywhere in the app. A drawer entry should open that screen, letting users back up and restore their recipes and images.

Right now ActivityPrincipal builds its drawer with a single row via addDrawerRow, for titDrawer1 with the recipes icon, wired to showCategories, which calls showRoot with a new CategoriesFragment2. BackupFragment exists but nothing in this activity opens it. I'll add a second row using the titDrawer3 string and the ic_drawer_backup mipmap, and a showBackup method that mirrors showCategories by calling showRoot with a new BackupFragment and an empty Bundle. Reusing showRoot keeps navigation behaviour the same as the recipes entry, with no separate activity. I still need to check that titDrawer3 and ic_drawer_backup are defined as resources.

BackupFragment also needs attention. It reaches its host and view through helpers whose names, r() and b0(), are unclear. I'll switch those calls to requireActivity() and requireView() so they work once the fragment is actually shown. A test should check that tapping the second drawer row shows BackupFragment and that its buttons and labels bind without crashing.